The main screen still carries handling for intents redelivered to an already running instance. The screens that send it extras (open tickets, settings, and so on) start it with CLEAR_TOP, which creates it anew. That extra path only adds a second code route to keep correct. I want one clear startup route with the same section choices.

Today `handleIntent(intent, firstStart)` is reached two ways. The first is `onCreate` when `savedInstanceState` is null, passing true. The second is `onNewIntent`, which calls `setIntent` and passes false. The `firstStart` flag exists only so that a redelivered intent without extras does not jump back to section 0. The callers that send extras launch with CLEAR_TOP. With a standard launch mode, that probably destroys and recreates the activity rather than calling `onNewIntent`, so the redelivery branch is likely dead. I still need to check the manifest for a singleTop launch mode, and check any flag combination that would keep the old instance.

I'll drop the `onNewIntent` override and the `firstStart` parameter. The final branch then becomes a plain else that selects section 0. A fresh launch behaves as before: `startTicketsActivity` still sets `pendingTicketId` and selects 1, settings still picks 5 or 2 depending on `isMultiRideCardEnabled()`, and no extras gives 0. A recreated activity still restores its sections from the fragment manager and handles nothing. Tests should pin each extra to its section, a plain launch to 0, and rotation to no reselection.